FreedomNavigationHandlerFactory still implements the opaque `qb.c_2` and takes its six dependencies as `qb.f_2` values. It also imports Toaster from `toaster`, while sibling factories such as ChangePasswordViewModelProvider and AdComplaintViewModelFactory now use `toast.Toaster`. This factory should use the same factory and provider contracts and the same Toaster package as its siblings. A reader would then see at once that it is an ordinary injection factory. Its constructor and `create` signatures should stay the same apart from the parameter type, so callers need only change the types they pass.

Right now the factory implements `c_2` and holds six `f_2` fields: countryProvider, analyticsProvider, routerProvider, storageProvider, operationsProvider and trackerProvider. The constructor and the static `create` both take six `f_2` arguments and store them in that order. The class comment says field order follows the FreedomNavigationHandler constructor. The field comments warn that the names are not always a guide: trackerProvider yields a Toaster, and analyticsProvider yields FreedomAnalytics. The Toaster import points at `toaster.Toaster`, but related files import `toast.Toaster`, so this file is out of step with them.

The other factories in this group are moving from `qb.c_2`/`qb.f_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. I want this one to match, so I swap the import pair, the implemented interface, all six field types and both parameter lists. I keep the parameter names and their order exactly as they are, because the constructor call that builds FreedomNavigationHandler depends on that order, and the comments about what each provider must yield stay correct. I also correct the Toaster import to `toast.Toaster`.

I could take the chance to add type arguments as some siblings do, for example `Provider<Toaster>`, or to rename trackerProvider to match what it yields. I'll leave both alone here. Either one widens the change past a contract swap, and generics would also touch the `get` body, which I'm not reworking. The raw `Factory` and `Provider` keep behaviour identical. This assumes `dagger.internal.Provider` has a no-argument `get` that the existing body can call the same way it calls `f_2`, which I should confirm.

Everything that wires this factory needs to pass `Provider` instances now. That probably means a component or module that still builds `f_2` values, so I'll search for callers of `create` and of the constructor. A test should build the factory from six providers in the documented order and check that `get` returns a FreedomNavigationHandler, with the Toaster arriving last and FreedomAnalytics second. A wiring mistake in the argument order then fails visibly.